Ad tests leak the font size the ad cards read. That state lives for the whole process and is never put back, so a test that sets or caches it changes how cards behave in later tests. The ad test reset should restore it to its unset state, just like the other ad state.

AdTestSupport.reset already puts the ads' process-wide state back: the ad database, the view cap, the reported installs, the download monitor and the file provider's roots cache. It does this through reflection where a field is private. FontSizeUtil keeps a static fontSize that the ad cards read. Once a test causes it to be set, it stays set for every later test in the same process. New tests like the content ad layout exposure test build real cards inside activities, so the value would carry over between them. I set that field back to -1 in reset, the same way the monitor field is nulled. I am assuming -1 is FontSizeUtil's unset sentinel, so I still need to check its declaration and confirm that a later read computes the value again.

Reflection fits here because the field is private and adding a production reset hook only for tests would widen the API. The class comment should also list the font size among the things left clean. A test should check that after reset the next card reads a fresh font size, not a stale one.